The movies screen in the Android app misbehaves after repeated use. Search text goes straight into the request URL, so queries with spaces, ampersands or other special characters return wrong results. The search overlay can reappear after the field has been cleared, when a late result arrives. Navigating away and back makes the banner slider advance faster and faster, and it can keep running in the background. Observers on view data can also pile up or reach a view that no longer exists. The screen should handle any query text, keep the overlay hidden once the field is empty, and run exactly one slider timer while the view exists.

Today the text watcher builds the search path by concatenating the raw CharSequence `s` into "/api/search?query=" followed by "&cat=" and the category id. A query containing "&", "#", "?", spaces or non-ASCII characters either breaks the query string or changes its parameters. That includes a stray "&cat=" inside the text. The request has to carry the text as one encoded value. `Uri.encode(s.toString())` is the smallest fix that fits this string-building style. Moving to a query builder would mean changing how `searchText` takes its path, and that is out of scope. The id from `searchCatId` is probably numeric and can stay as it is.

The search result observer checks whether `txtTitle` is empty, hides `mRlSearch`, then checks whether the body is empty and, if not, shows the overlay again. Suppose the user clears the field and an older response with results arrives. The first branch hides the overlay and the second one brings it back. The second condition needs to include the empty-text check so that a cleared field always leaves the overlay gone and scrolling enabled. The first block becomes redundant. I'll keep it but correct its comment so it doesn't claim something the code no longer does.

All the observers are registered with `this`, meaning the fragment's own lifecycle. Fragments on a back stack lose their view but not themselves. When `onActivityCreated` runs again, `observeViewModel` adds a second set of observers, and the old ones are only removed when the fragment is destroyed. Those observers also touch view fields such as `mRlSearch` and `mPager`, which may belong to a dead view. Switching every registration to `getViewLifecycleOwner()` ties them to the view, so each recreation starts clean. Because the observers are registered from `onActivityCreated`, the view exists by then and `getViewLifecycleOwner()` won't throw. I should still confirm that `observeViewModel` isn't called from anywhere earlier.

The slider timer is a local `Timer swipeTimer` created each time the slider is set up. Nothing keeps a reference to it, so it can never be cancelled. Every new home result or view recreation adds another timer posting to the handler, and the pager then advances at a multiple of the intended rate. `currentPage` is static, which makes the old and new timers fight over the same counter. Making the timer a field lets me cancel any previous one before scheduling a new one, and cancel it in a new `onDestroyView` override, where I also set it to null before calling super. `onDestroy` would be too late, because the view is long gone by then. A TimerTask that has already been queued may still post one update through the handler after cancel. If that turns out to be a problem, the runnable might need a guard, so it's worth a look.

The `android.net.Uri` import is needed. Nothing outside this file should change.

Tests should pin down four things. A query like "a b&c" produces a path where the text appears percent-encoded. A result arriving after the field is cleared leaves the overlay GONE. Recreating the view only moves the slider at the normal interval. After `onDestroyView` no timer ticks remain. The observer count per LiveData after a back-stack round trip is also worth checking.